Each time this layout is attached to a window, it inflates and adds another copy of its content view. When the view is detached and reattached, for example in a recycled list or when fragments swap, the children stack up. The content should be added once and stay that way across reattachments.

Right now onAttachedToWindow in GatesBootleggingPoisonousLayout calls addView(inflateLayout(...)) on every attach. The seed works out to 15 each time. Android can attach and detach the same FrameLayout many times, and nothing ever removes the child, so every reattach stacks one more inflated tree on top. That costs layout and draw time and probably shows overlapping content. One option is to move inflation into the constructor. I would rather keep it in onAttachedToWindow behind a nullable field that holds the inflated view. That keeps the timing unchanged and needs no reasoning about whether the context is ready earlier.

The postAfterDelayOnMain block after the inflation stays outside the guard. The sibling layout classes share the same pattern, so they get the same field and guard. A test should attach, detach and reattach the view and check that childCount stays at one.